In the SMS notifications screen, the back-press unsaved-changes check is registered against the activity, so it outlives the screen's view. Also, a failed save still leaves the phone details holding the new checkbox values. The check should live only as long as the screen's view, and a failed save should leave the stored details unchanged.

Right now the back callback is added to the activity's `onBackPressedDispatcher` with `requireActivity()` as its lifecycle owner. That ties it to the activity, not to the fragment's view. After the user navigates away, or after the view is recreated, the callback probably stays registered and keeps intercepting back presses, and each new view adds another one. Passing `viewLifecycleOwner` removes the callback when the view is destroyed, so there is one active callback per view. The comment describing this needs to say "view's lifecycle" as well.

The save path writes the checkbox states into `phoneDetails` and then calls `viewModel.save(it)`. If that fails, the object keeps the unsaved values. A later unsaved-changes comparison would then think nothing changed, so the user could leave without the prompt. I can't rule out that copying the object before saving would be cleaner. But I don't know how `save` uses the object or whether the details class supports copying, so I'll remember the two previous flags and restore them whenever the result isn't `true`. That also covers a null result. A test should check that after a failed save, `confirmationMessage` and `notificationBills` keep their old values and back still prompts. It should also check that after a successful save, both flags hold the checkbox values.